The Kotlin code in the station picker and nearby adapters has redundant constructs that draw IDE and lint warnings: a needless cast, a temporary variable that is only returned, explicit `Companion` access, and `0.toLong()` literals. The warnings should go away with no change in behavior, so real warnings stand out.

In NestedStationPickerController's adapter, getItemId casts getItem(position) to Station before reading id. Since the compiler flags the cast as redundant, getItem probably already returns Station. I can read id directly and keep the toLong() conversion. In createListView, a ListView is built with apply, which sets the background, divider and dividerHeight. It goes into a local listView that is returned on the next line. I'll return the apply expression itself. That keeps the same object and the same setup, just without the extra name.

The same cleanup applies in RssGridAdapter. There, ThumbnailInfo.Companion.getFrom becomes ThumbnailInfo.getFrom, and the internalId comparisons against 0.toLong() become comparisons against 0L. Both are exact equivalents. None of these edits changes runtime behavior, so no new test is needed. Existing list and grid tests, plus a clean compile with fewer warnings, are enough to confirm nothing shifted.